The resource helper class offers duplicate lookups for the same thing: `string` alongside `get` for strings, and `getId` alongside `id` for view ids. Callers use the pairs interchangeably, which is confusing. The wanted outcome is one name per lookup, used consistently everywhere.

In `StringRes`, `string(name)` only forwards to `get(name)`, and `id(name)` only forwards to `getId(name)`, which calls `identifier(name, "id")`. I am keeping `get` and `id` and dropping the aliases. Both are already in place, and `id` matches the short style of `layout` and `color`. Once `getId` is gone, `id` has to call `identifier(name, "id")` itself rather than delegate. Behaviour stays the same because each alias returned exactly what its partner returned.

The work is mostly updating callers. In `RealNameVerifier`, the two `findViewById` lookups for the name and ID-card fields move from `getId` to `id`. The string callers in `WebLogin`, `CopyIdSpan`, `LoginStarter` and `AccountLogin` move from `string` to `get`. Other files probably call the removed names too, and the compiler will point out every one I miss. A test only needs to confirm that `id` and `get` still resolve the same resource identifiers and strings as before.